When the saved searches fail to load in the saved search screen, the user sees the ordinary empty state, as if they have no saved searches. A failed request should be reported as an error, so that users do not think their saved searches are gone.

Today the onError callback of the saved-search request in SavedSearchFragment calls show(new ArrayList<>()). The failure is handled exactly like a successful response that has no items, so the "no saved searches" empty view probably appears. The cause is simply that the error path throws the ApiException away. I want a separate error handler that hides emptyView and puts e.getMessage() in a long Toast. I could add an error state to show(), but that method is built to render a list. A small dedicated method keeps the two paths apart and needs no new layout.

The callback can arrive after the fragment is detached, so the handler returns early when isAdded() is false. After that check, requireContext() cannot throw. One open case is an exception whose getMessage() is null or unhelpful to a user. I should check what the API layer puts there. A test should show that an error hides the empty view and shows the message, and that a detached fragment does nothing.